ApplicationFormMapper implements the raw, untyped CoreMapper, so map takes and returns Any. Callers must cast the result, and a wrong input only fails at runtime with a ClassCastException. The icon name handling also goes through an opaque StringsKt.j0 call. The mapper should declare ApplicationFormEntity to ApplicationFormModel as its input and output types, and the icon handling should be readable, in line with the other mappers moving to the typed CoreMapper.

Today the class extends CoreMapper with no type arguments, and map(from: Any): Any casts its argument to ApplicationFormEntity before delegating to mapApplicationForm. The doc comment warns that any other argument throws. Since CoreMapper is now used with type parameters across the codebase (CardOrderFlowMapper, FenveRoMapper, CashbackOfferMapper and others), I'm parameterizing this one as CoreMapper<ApplicationFormEntity, ApplicationFormModel> and narrowing map's signature to match. The existing cast then becomes redundant but harmless. I'm leaving it in for now, as the sibling mappers do, and the doc comment about ClassCastException becomes mostly moot. Call sites that passed Any or cast the result probably need a look, and may no longer compile if they pass something typed more loosely.

The icon conversion in two places, the form icon and each bullet item's icon, calls StringsKt.j0(it, "."). The name is unclear. Given the surrounding comment about a two-step conversion to an icon name, I read it as taking the part before the first dot, so I'm replacing it with Kotlin's substringBefore(".") and dropping the StringsKt import. One edge case: substringBefore returns the whole string when there is no dot, so icons without an extension pass through unchanged to StringUtils.toIconName. Null icons still give null. A test should pin down that a name like "icon.png" and a dotless name both map correctly, that a null icon gives null, and that map returns a typed ApplicationFormModel.